The DB cache homes keep their dependent-home registrations in a plain HashMap. That map is read and written from several threads at once. Registration, the dirty-marking walk, and the clear-and-notify pass can overlap. When they do, they can throw ConcurrentModificationException or corrupt the map. These homes need to tolerate concurrent use, and the one-shot registration behaviour must be kept.

Right now `oDB` is an unsynchronized HashMap. `registerListenersForChildTables` adds entries to it. `markCacheDirty` walks `oDB.values()` to mark each dependent home dirty in the context. `notifyDBClearListeners` walks the keys, calls `dbCacheChanged` on each listener, and only clears the map at the end. If a loader registers while either walk is running, the iterator can fail. Worse, the clear at the end can wipe a registration that arrived during notification, and that registration is then lost without anyone being notified. Wrapping the map with `Collections.synchronizedMap` makes the single calls atomic. Iteration still isn't covered, though, so both walks need their own handling.

In `notifyDBClearListeners` I take a copy and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. That way the copy-and-clear happens as one step. Any registration made during or after notification, including one triggered by a listener's `dbCacheChanged`, survives for the next cycle. Calling out to listeners without holding the lock also avoids lock-ordering trouble between homes. This means the existing comment about dropping registrations "after notifying" has to be reworded to "before". In `markCacheDirty` a snapshot through `new ArrayList(oDB.values())` is enough. The snapshot copy synchronizes on the map internally, probably, so it needs no explicit block. The same pattern applies to every generated cache home. A test should run registrations concurrently with clears and check two things: no exception is thrown, and a registration made during notification is still present afterwards.